The accessor that hands out the LocaleSettingSupplier has meaningless names across the dependency interfaces and components: getApi2, api2 and getNetworkClient2. Readers cannot tell that it supplies locale settings. It should have a descriptive name in every component, so the wiring reads correctly and no one confuses it with an API or network client.

In this component, the AppConfigurationService wiring takes a LocaleSettingSupplier from deps.getApi2(). It passes it as the last constructor argument of one provider and also assigns it to BonusFragment.getLocalizationStateUseCase. The name tells nothing about what the object is. It also hides the fact that the same supplier flows through chat, login, search session, notifications and the activity's DeepLinkHandler and SearchNavigator, where it appears as getNetworkClient2. The two calls here should follow the rename to getLocaleSettingSupplier.

I am renaming the accessor at its source instead of adding a descriptive alias next to the old one. Keeping both names would leave two ways to fetch the same supplier, and the confusion would stay. The rename has to reach every dependency interface (for example ChatComponentDependencies, and the injector's api2()), the implementation in BaseApplication, the RootComponentModule provider and every generated caller together. Otherwise compilation breaks. Behaviour should not change. A build plus an injection test that BonusFragment still receives a non-null supplier is enough.